The data plot displet is unreliable when channels are toggled while it is running. Switching a channel on or off while the display is polling or painting can throw a concurrent-modification error or index errors. A channel switched on right after the displet gains focus may find no poll connection yet. Channels left on from an earlier focus period keep pointing at connections that were closed when focus was lost, so they stop updating. Toggling channels and refocusing the display should work without errors, and every active channel should poll through the current connections.

Today `plots` is a plain `HashMap` keyed by channel label. The change listener adds and removes entries on one thread. Meanwhile `run()` walks `plots.keySet()` and calls `plots.get(key).update()` on the polling thread, and the paint code walks the same key set on the painting thread. The paint code also sizes its `data` and `signs` arrays from `plots.size()` before it iterates. Any entry added or removed in between gives a `ConcurrentModificationException`, an index past the end of the array, or a null from `get` when a key disappears between the two lookups.

The connections have a lifetime problem as well. `pollServers` is built at the top of `run()`, which only starts after `myThread.start()`. It is killed and set to null when the loop exits. The focus code calls `mySelectlet.activate(myScreen)` right after starting the thread, so a channel can be switched on before the new thread has built the array. The listener probably builds a `Plot` from `pollServers[dataSources[i]]` (I still need to check), so it can hit a null array or bind to the previous period's killed clients. Plots that stayed in the map across a focus loss still hold the old, killed clients.

For the map, I switch to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw while another thread writes to the map. In `run()` I iterate `plots.values()` directly, so there is no second lookup that can return null. In paint I take one snapshot with `values().toArray(new PlotAPI[0])` and size both arrays from it, so the length and the contents always match. Wrapping every access in `synchronized` would also work, but it would hold a lock through RMI calls in `update()` and could block painting. The concurrent map avoids that.

For the connections, I move creation of `pollServers` into the focus-gain path, after `running = true` and before the thread starts and before the selectlet is activated. A channel switched on from then on always finds live clients. In the same place I rebuild the `Plot` for every entry of `channelLabels` that is still in `plots`, using `pollServers[dataSources[i]]` and the same per-channel arrays. Carried-over channels then poll through the fresh clients. Replacing a value with `put` on the concurrent map is fine while the new thread reads it. Killing the clients moves to the focus-loss path, after the thread is interrupted and the selectlet is deactivated. `run()` then only loops, and its interrupt comment no longer mentions a shutdown step after the loop.

Edge cases. A rebuilt `Plot` starts with new data, so history from the earlier period is probably lost; I still need to check what `Plot`'s constructor does. I no longer set `pollServers` to null after killing, so the array stays non-null, but the listener could still build a plot on killed clients between focus loss and the next focus gain. I also interrupt the thread but do not join it, so a poll already in progress can touch a client just after `kill()`. I should look at how `RMIClientWrapper` reacts to that.

A test should toggle channels repeatedly while `run()` and paint are both active and expect no exception. It should switch a channel on immediately after focus gain and check that it polls. It should also check that after losing and regaining focus, a channel left on is bound to the new client rather than a killed one.